TripActivity's code is hard to read and check. Its Builder and onCreate pass trip offers, bookings and the search view model through the intent with an unclearly named `g.a(...)` call from `org.parceler.g`. The same call is used both to put objects in and to take them out. The action bar's up button is turned on with an equally unclear `c(true)`. The calls should be named after what they do: wrapping, unwrapping, and enabling "home as up". Nothing the screen does should change. The activity should stay consistent with the other screens that pass the same objects.

Right now the Builder's setTripOffer, setBooking and setSearchViewModel each put `g.a(obj)` into the intent. onCreate reads the same three extras back through `g.a(getIntent().getParcelableExtra(...))`. One short name covers two opposite operations, and only the argument type shows which is meant. That makes the intent contract hard to follow. `getSupportActionBar().c(true)` has the same problem: nothing at the call site says it is the up-arrow setting. The fix is to use Parceler's named entry points. `Parcels.wrap` goes on the write side and `Parcels.unwrap` on the read side, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I could leave the calls alone and explain them in comments, but comments drift and the compiler checks none of them. I could also move these models to hand-written Parcelable, but that is a much larger change to the data classes and brings no benefit here. Switching to the named API keeps the on-the-wire form Parceler already produces. That matters because TripFragment's Builder and SimpleSearchTripActivity write and read these same kinds of objects. Their fragment arguments, intent extras and saved state all need to move to the same named calls together, so every screen stays readable and consistent. Whatever other code still refers to `org.parceler.g` needs a look too.

The tricky cases are missing extras. A deep link into `/booking/{bookingId}` carries only ids, so all three object extras are absent. onCreate then unwraps null. I expect `Parcels.unwrap(null)` to give back null, but I should confirm that. The existing fallback that creates a new SearchViewModel when it is null has to keep working. The fragment side dereferences its search view model without a null check, so that fallback is what keeps it safe.

A test should build an intent through the Builder with each object set, start the activity, and check that the values reaching the fragment are equal to the ones put in. A second case should start the activity from a deep link with no object extras and check that it gets a default search model instead of crashing. It should also check that the action bar shows the up arrow.